In the summary list, a weight/reps row can lose its reps number, its "reps" label or its cross when it appears after duration/distance rows have been scrolled past. Every strength row should show its weight, unit and reps correctly however the list is scrolled.

In onBindViewHolder, when distance and duration are both "0", the current code sets exeText to the weight format, txtKg to the weight and txtReps to the reps. It never touches txtreps or any view's visibility. The else branch handles the other kind of row, where txtKg and txtReps hold duration and distance and the unit label is blanked. That branch probably also hides or relabels the reps views. When RecyclerView recycles such a holder into a strength row, that state is left behind. So the fix belongs in the strength branch, which should reset txtreps to "reps" and make txtReps, txtreps and txtcross VISIBLE.

Resetting the views in both branches is the usual answer to recycling bugs. I could instead reset them before the branch, but setting them inside it keeps each branch in charge of the views it uses. The summary adapter gets the same reset. A test should scroll past many timed rows and then check that a later strength row shows its weight, unit and reps, with its reps view VISIBLE.